FeatureDispatcher is hard to read and review. Local names like arrayList and string say nothing about what they hold, and API-level checks and flag arguments are written as bare numbers such as 24, 23, 26 and 0, so a reader has to look up what each one means. There is also a cast to Intent that appears to be redundant. I want this file tidied so its intent reads directly: descriptive names and the platform's named constants in place of magic numbers. Behaviour must stay exactly the same, since this is cleanup only and matches similar tidying elsewhere in the codebase.

Right now the query method in FeatureDispatcher walks a cursor over transport_contexts joined with events. For each row it builds a TransportContext and collects it into a list named arrayList. Column 3 is read into a variable called string and Base64-decoded with a literal 0 flag, and a null column stays null. Further down, the minSdkVersion branch compares SDK_INT with 24. The device-type branch uses 23 for the automotive check and "< 26" for the embedded check. launchCustomTab casts uri.builder.build().intent to Intent. None of this is wrong, but every literal forces the reader to recall an API table, and the variable names hide what the values are.

What I am after is readability with no change in behaviour. I will rename arrayList to contexts and string to encodedExtras. Base64.DEFAULT takes the place of 0, which the existing comment already calls DEFAULT flags. Build.VERSION_CODES.N stands for 24, M for 23 and O for 26. These constants equal the literals, so each comparison keeps the same operator and boundary. The null check on the extras column stays exactly as it is. The cursor still closes in the finally block, so the try/finally structure is untouched. I considered pulling the row mapping into a helper, but that would reshape the control flow around the cursor for little gain. Renaming in place keeps the change easy to verify.

The Intent cast I mean to drop depends on what the builder's build() returns. TypedWrapper.getColorScheme does the same thing and is dropping its cast too. The field is probably already typed as Intent, but I need to confirm that before removing the cast here, or the code won't compile. Other files get parallel tidying: TypedWrapper gets Configuration night-mode constants and IMPORTANCE_FOREGROUND, and TwaServiceConnection gets FLAG_IMMUTABLE. I will keep the same style so the codebase stays consistent, but those files don't depend on these edits.

Tests should confirm nothing moved. The query should still return one context per distinct row and keep the order. A null extras column should give null extras, and valid Base64 should decode to the same bytes. At the API boundaries the results must hold: minSdkVersion should be reported at SDK 24 and an empty string below it. Automotive detection should start at 23 and embedded detection at 26. A watch should still win over both.